When a second or third finger lands on a drum kit screen, every finger still held down plays its pad again. A held finger should not re-trigger. Only the finger that just touched should sound, across all kits, so multi-finger playing stops producing spurious repeat hits.

Today the handler returns early unless Gdx.input.justTouched() is true. That check fires on the frame any new touch begins. The loop then walks pointers 0 to 2 and tests Gdx.input.isTouched(i), which is true for every finger currently down, not only the new one. So a resting finger is scaled into layout coordinates and hit-tested again, and its pad repeats. The global justTouched gate cannot tell pointers apart, so tightening that gate does not help. The per-pointer test is what has to change.

I'll replace isTouched(i) with a per-pointer c.justTouched(i) on the shared c object. That helper probably needs adding or checking there. It likely works by tracking each pointer's previous down state frame to frame. The same one-line swap applies to every kit class, and I'll correct the comments that describe held fingers replaying. The pad bounds and the scaling stay as they are. A test should hold pointer 0 on a pad, land pointer 1 elsewhere, and check that only pointer 1's pad plays. A fourth finger should still play nothing.